The curved-MPR menu still reaches the viewer through the old viewport accessors, getViewerContext() and getViewportModel(). The rest of the viewer code is moving to shorter accessor names. This class should match, so it keeps compiling and reads the same as its neighbours.

In CurvedMprMenu, getCurveComponent() gets the AnnotationEditor from viewerPanel.getViewerContext().getFunctionContext(). It returns the current handler only when that handler is a CurvedMPREditorHandler. The menu's getViewer() goes through viewerPanel.getViewportModel().getViewingSectionModel().getViewportIndex(). The viewport class is getting its accessors renamed: getViewerContext becomes getViewer, getViewportModel becomes getModel, and elsewhere getViewportState becomes getRenderSettings. Both call sites here use the old names, so I switch them to getViewer() and getModel(). The call chains and the null checks on viewerPanel and the controller stay exactly as they are.

I could add deprecated delegating methods instead, but the callers are being migrated directly. ImageMouseController still has some getViewerContext/getViewportModel calls on comp, so the old names stay around for a while. The menu's own getViewer() method shares its name with the panel accessor, which reads oddly but compiles. Nothing new needs a test. Existing curved-MPR menu behaviour should stay the same, including the handler lookup.